When the redo history is discarded, figure sticker bitmaps are recycled even if the same sticker is still shown on the canvas or referenced by an undoable action. Afterward the app draws or restores a recycled bitmap, which can crash or show blank figures. A bitmap should be freed only when nothing can still use it.

Right now clearRedo walks redoList, and for every action whose BaseStickerInfo is a StickerFigureInfo it recycles the bitmap and sets it to null, skipping only ones that are null or already recycled. The assumption is that a discarded redo action owns its sticker. That does not hold: the same StickerFigureInfo instance can also be referenced by an action in undoList, and it can be live in sketchControll's figure edit list or drawing list. Recycling it then leaves the canvas or a later undo holding a dead bitmap.

I'll add a check that the sticker is unused before recycling. It looks for an undoList action that holds the same object by identity (==), then checks whether getmFigureEditList or getmDrawingList contains it. contains probably relies on equals, which I should confirm is not overridden in a way that matches different stickers. Doing this check is better than dropping recycling entirely, because truly orphaned bitmaps still get freed. A test should cover three cases: a sticker on canvas stays unrecycled after clearRedo, a sticker shared with an undo action stays unrecycled, and an orphaned one is recycled and nulled.